App start-up can go wrong because the background component setup started from MusicApplication.onCreate is not finished when the start-up stages begin. The comment there already warns that nothing it sets up is guaranteed ready. Stage one of the start sequence can run before the app context, network utilities, storage paths and crash reporting are in place, and it fails in ways that depend on timing. Start-up should wait until that setup has finished, and it must never hang if the setup throws. The theme set-up should also be written with readable calls, and the start and exit paths should follow the current helper methods.

Today onCreate configures the light and dark themes and calls AppState.init. It then starts a thread running InitRunnable, which calls initComponents, and returns without waiting. initComponents hands the context to NetworkUtil and AppContextHolder, initialises PathUtils, StoragePathManager and PlatformInit, and sets up crash reporting. The start-up handler already polls AppState.isInitializing every 50 ms before stage two (message 1) and before the second stage-two step (message 3). Stage one (message 0) runs straight away, though. Nothing in onCreate sets the flag, so whether those polls ever wait depends on code elsewhere. I still need to check that code.

The cause is a missing handshake. The background thread has no reliable way to tell the handler it is done, and the first stage does not check at all. I will set AppState.isInitializing to true in onCreate before the thread starts. That way no moment exists where the handler can see false while setup has not begun. InitRunnable clears the flag in a finally block, so an exception inside initComponents still lets start-up go on and does not leave the handler polling forever. Message 0 then gets the same guard as 1 and 3: while the flag is set, it re-posts itself after 50 ms and breaks.

I could instead join the thread in onCreate or run initComponents on the main thread. Both would block the UI thread during launch, which the separate thread exists to avoid. A latch or callback would also work. But the handler already uses a poll-and-repost pattern, and reusing it keeps every stage consistent with one rule. One thing still needs checking: whether isInitializing is declared volatile. The flag is written on the worker thread and read on the main looper, so without volatile the handler might keep seeing a stale value.

The other edits in this file follow helper APIs that are probably renamed in the same effort. The theme engine calls move from single-letter methods to ATE.config, with isConfigured, activityTheme, primaryColorRes, accentColorRes, coloredNavigationBar, usingMaterialDialogs and commit. The arguments and the "configure only if not configured" logic stay as they are. AppStarterActivity moves to the same readable Config calls, which keeps the two call sites consistent. NetworkUtil.setContext, AppContextHolder.setAppContext, ScreenMetrics.setScreenMetrics, FolderManager.register/unregister, NetworkServiceHelper.startNetworkService/stopNetworkService and PlaylistSongFolderManager.reloadPlaylists are straight renames at the call sites. Native crash reports now go to StoragePaths.getEupDir, and the root directory comes from StoragePaths.ROOT_DIR. BluetoothManager now gets init(appContext) before getInstance().register(). On exit I call unregister, StatisticsManager.flushBuffer and LocalMediaScanManager.stopScan.

Edge cases: the screen-metrics block swallows its exception and still registers FolderManager, and I keep that behaviour; only the comment changes. The exit path also still posts to exitHandler after 500 ms as before. In AppStarterHandler the field names move to lock and handler, and the pre-step and final step call the permission checks and initAppData. Those need to match the activity. Once AppState.isExiting is set, every pending re-posted step is still dropped under the lock, so polling does not outlive an exit.

A test should show three things. First, startProgramStageOne is not called while isInitializing is true, and it is called once the flag clears. Second, the flag becomes false even when initComponents throws. Third, the flag is already true when onCreate returns, before the worker thread can have finished. A smaller check should confirm that each theme is written only when it is not yet configured.